The crash handler `ub0` does substring checks through `StringSearchExtensions.q0`, a helper whose name gives no hint of what it does. Other classes are also moving off this helper. The handler should use the standard Kotlin string `contains` check and keep the same results: case-sensitive matching with identical keyword and action selection. That makes the code readable and lets the project stop depending on the helper.

Right now `ub0` calls `StringSearchExtensions.q0(haystack, needle, false)` in two places. The first is the loop that matches keywords against the built-up `stringBuilder`; that call is already guarded by non-empty length checks on both strings. The second is the chain of up to four checks in `a(input, replacement)` that feed the `contains` flag. The three-argument form with `false` as the last argument reads like a contains-with-ignoreCase check. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` has that exact shape and behaviour, so I swap it in and add the import. In `LinkTextView`, an indexOf-style call on this helper becomes plain `String.indexOf`. Converging on standard library calls probably lets the helper be removed later.

The risk is that `q0` does something subtle, such as treating an empty needle differently. I need to confirm it really delegates to the standard `contains` with the flag passed as ignoreCase. The `stringBuilder` argument is a CharSequence, so the overload fits. A test should check that a keyword differing only in case does not match, and that the first matching entry still sets `action`.